The JSON content-negotiation setup in ConfigInstaller reads the JSON content type from an unclear field, `ng.c_2.a`, and types it with opaque classes. This makes it hard to read and hard to check against the library. It should use Ktor's public `ContentType` and `ContentTypeMatcher` types and the standard application/json constant, with the same behaviour.

Right now the installer takes the content type from `ng.c_2.a` and types it as `ng.f`. It checks self-matching through an unclear method `p`. The matcher is typed as `ng.g_2`. Nothing in the code says this is application/json, so a reader has to trust the name `contentType`. I want it to say what it means: `ContentType.Application.INSTANCE.getJson()` for the value, `match` for the self-check, and `ContentTypeMatcher` for the matcher's type.

The branching stays as it is. When the type matches itself, the default `gg.j_2.X` is used. Otherwise it is wrapped in `new a0.f(18, contentType)`. The registration is still appended to `install.b`. I still need to confirm that `gg.a_2`'s constructor and `a0.f` accept the Ktor types, and that `gg.j_2.X` is assignable to `ContentTypeMatcher`. The test should pin the registration's type to "application/json" through `getContentType()` and `getContentSubtype()`. It should also confirm the registration's converter still uses the scoped `Json`.